The image adapter's names say "video" throughout, though it only deals with images. The constructor takes a list called aVideoResponses, the save handler and createNewFile pass around savedVideoPath and lVideoPath, and the result of creating the destination file lands in a boolean called gg. Anyone reading or debugging the image-saving path has to keep translating "video" into "image". The names should say what the values actually are. Saving, copying and media scanning must behave exactly as they do today. Similar misleading or misspelled local names in the other activities should be tidied in the same pass.

The adapter holds its items in mImageResponsesList, a list of ImageModel. When the user taps mIStatusIvSave, the handler reads the item's path with getImagePath(). It builds a destination of external storage plus the app name plus "/Images/". If that folder is missing and mkdirs succeeds, it calls createNewFile. If mkdirs fails, nothing happens. createNewFile drops the first 45 characters of the source path to get the saved name. It copies only when destFile.createNewFile() returns true, and sends a scan or mount broadcast for the folder whether or not it copied. All of that is image handling. Yet the constructor parameter is aVideoResponses, the handler locals are lVideoPath and savedVideoPath, and createNewFile's parameters carry the same video names. This was probably copied from a video adapter. The boolean gg says nothing about what it holds.

The fix is renaming only. aVideoResponses becomes aImageResponses, lVideoPath becomes lImagePath, and savedVideoPath becomes savedImagePath, both in the click handler and in createNewFile's signature and body. gg becomes created, since it holds the result of createNewFile() on the destination. I keep the method name createNewFile and the field names as they are. The field mImageResponsesList is already correct, and renaming methods would only widen the change for no gain.

I considered going further, for example pulling the destination-folder building into a helper, or restructuring the exists-or-mkdirs branch. I hold back. The point here is readability with zero behavioural risk. Mixing a rename with structural edits would make it much harder to confirm nothing moved. Every condition, the substring offset of 45, the order of checks and the broadcasts all stay as they are.

Scope is easy to confirm. The renamed identifiers are parameters and locals, and createNewFile is private, so every reference is inside this class. The constructor parameter's name doesn't matter to callers, who pass arguments by position. I have to catch every occurrence, including the second substring call that builds lGalleryFile for SingleMediaScanner and the two Uri.parse("file://" + ...) broadcasts in the KitKat and pre-KitKat branches. Missing one of those would either fail to compile or, worse, silently refer to a different variable. No field here shares these names, though, so a miss would be a compile error rather than a quiet change. The existing explanatory comments still read correctly after the rename, and I leave their text alone.

In the same pass I tidy similar names in the other activities. In the GIF save code, wallpaperDirectory becomes appDirectory and timemilisecond becomes timeMillis. In VideoViewActivity, horizontalLayoutManagaer becomes horizontalLayoutManager and datatagLineArray becomes relatedArray, matching the "related" key it reads. In FSVideoViewActivity, Download_Uri becomes downloadUri. The three spots that declare a Uri as null and assign it from FileProvider.getUriForFile a few lines later each become a single declaration. That last change keeps behaviour because nothing reads the variable between the null and the assignment.

Since nothing behavioural should change, the main check is that the project compiles and the save flow behaves identically. A test worth having drives the save through createNewFile with a source path longer than 45 characters. It should assert that the destination under the Images folder gets the expected trimmed name and matching contents. It should also assert that a second save of the same item doesn't overwrite the existing file. Having that in place before and after the rename shows the names changed and nothing else did.